The fields and a local variable in MenuScreen have names that do not match what they hold. The center aligner is called textOffsetY, the text color is called owner, and the background panel is called textStyle. In the draw loop, the horizontal half-glyph shift is called yi. Anyone reading or changing the drawing code is misled, because a value that moves characters along x is named as a y quantity. Each field and the local should be renamed to describe its contents. Rendering and behavior must stay exactly as they are now.

MenuScreen holds a CenterAligner in textOffsetY, the Color used for the characters in owner, and a Panel that is filled and outlined behind the text in textStyle. The constructor sets them from CenterAligner.INSTANCE, the color argument, and a new Panel of the bounds' size. The resize path copies bounds.width and bounds.height onto the panel. The draw method paints the panel, sets g's color from owner.value, and walks the text one character per line. When settings allow, it computes yi as half the measured width of the glyph and draws each character at x + yi. The comment even says it moves the glyph to the right. None of the names fit their roles, and yi is the worst: it is a horizontal offset.

The fix is purely a rename. textOffsetY becomes aligner, owner becomes textColor, textStyle becomes panel, and yi becomes xOffset. The comment that mentions yi staying 0 must name xOffset instead. I am not changing types, initial values, or the arithmetic. It stays the measured width cast to int, then divided by 2, and xOffset stays 0 when the settings branch is skipped. I considered renaming the Panel class or restructuring the offset computation, but that goes past clarifying names and could change behavior, so I am leaving it alone.

These fields are public final, so other code may read them by their old names. I need to search the project for any use of textOffsetY, owner, or textStyle on a MenuScreen, and for reflection or serialization keyed on field names, and update whatever I find. The name owner in particular is generic, so I must tell apart uses on MenuScreen from unrelated owner fields elsewhere. The local xOffset is private to draw and does not reach outside. The title and lineSpacing fields keep their names.

A test should confirm that nothing visible changes. Draw a MenuScreen into a recording graphics context with settings enabled and with them disabled. Check that the panel is drawn at the origin, the color set is the constructor's color, and each character lands at lineSpacing plus x0 plus half its measured width, or with no shift when disabled. A resize should still make the panel match the new bounds.